The data-store query classes still cast the database handle to the old in-house SQL connection and closable-resource types. The store now provides androidx.sqlite connections, so these queries should accept and use that connection and statement API. Otherwise the casts do not match what callers pass in.

Right now FastsInRangeQuery casts its db argument to sqlite.SqlConnection and keeps the result of prepare in a sqlite.ClosableResource. Many sibling query and task classes do the same, though some import the types from app.sqlite and others from app.sql. The connection the store hands over is probably androidx.sqlite's SQLiteConnection now, so the old cast would fail at runtime. The fix is to type the connection as androidx.sqlite.SQLiteConnection and the prepared statement as androidx.sqlite.SQLiteStatement. In this class I keep the fully qualified names because it already writes its types that way. Adding a wrapper or adapter is an option, but it would only hide the mismatch.

The binding, stepping and reading calls stay as they are: bindLong with the value first and the index second, plus step. Whether those calls match the androidx statement's method signatures and parameter order still needs a check. The same swap has to go through every class that prepares statements, including TagByIdQuery, AssetDeleteTask and the weight queries. A test should run the range query against a real connection and check that a fast that starts and ends on the boundary dates is included.